The saved-vocabulary section of the vocab folder list screen piles up duplicate work over time. Every load of the content, including each return to the screen and each scroll-to-top refresh, registers fresh callbacks with the vocabulary cache. One cache update then redraws the saved list many times over, and the old callbacks keep the fragment alive. Separately, the tinted down-arrow icon beside the title can leak its color onto other places that use the same arrow drawable. Cache updates should refresh the list once, and the arrow tint should stay local to this screen.

Right now `loadContent` calls `VocabCacheManager.getInstance().addDataListener` and `addStateListener` with new anonymous instances on every call. The existing comment admits this happens on each resume and each scroll-to-top refresh. Nothing stops them from stacking up, so one `onDataChanged` fires `showSavedVocabulary` once for every earlier load. The same goes for `hideSavedVocabulary` on state changes. Because the cache is a singleton, these anonymous objects also hold the fragment alive.

I'll keep each listener in a field, `vocabDataListener` and `vocabStateListener`, and register it only while the field is null. After that, later calls to `loadContent` skip registration but still call `startListening` on the cache and on `LearnSessionManager`, as before. Another option is to remove and re-add the listener on each load. That needs a remove method whose existence I'd have to check, and it does nothing a null guard doesn't. A proper fix also needs unregistering on teardown, probably in `onDestroyView` or `onDestroy`, if the cache offers a remove API. I still need to look at that. Without it the fragment leaks one pair of listeners instead of many. I'll update the comment so it describes the one-time registration.

The icon bug is an ordering problem. `DrawableCompat.setTint` runs on the shared drawable before `mutate()`, and the result of `mutate()` is thrown away. So the tint lands on shared state. I'll assign `icon = icon.mutate()` first and then tint it. A test should call `loadContent` several times, fire a data change, and check that `showSavedVocabulary` runs once. It should also check that the arrow drawable loaded elsewhere has no tint after this screen shows its title.